The generated binding classes in the project do not agree on what to call the data-binding runtime. Some use the opaque names q_2 and f2.c_2 with an m method. ChallengeToolbarBinding mixes a binding.IncludedLayouts import with androidx.databinding.ViewDataBinding. All of them should refer to the same vellalor.databinding runtime base class and its nested included-layouts type, so the bindings compile consistently and are easier to read.

ChallengeToolbarBinding currently builds its sIncludes from a top-level binding.IncludedLayouts type with 3 slots. Its constructor calls androidx.databinding.ViewDataBinding.h to map the views. It also types its nested challenge binding as androidx.databinding.ViewDataBinding before setting the field i on it. The sibling bindings I'm touching use q_2 and f2.c_2 for the same roles. So the project has more than one spelling of one runtime, which is probably why these classes don't fit together cleanly.

I'm standardizing on vellalor.databinding.ViewDataBinding, with its nested IncludedLayouts and a setIncludes method in place of m. I'm not keeping the androidx or binding names, because the other bindings already refer to the vellalor.databinding package. For this file, I import ViewDataBinding and drop the binding.IncludedLayouts import. I qualify the sIncludes type as ViewDataBinding.IncludedLayouts and point both the h call and the local challenge variable at the vellalor class. The slot count of 3 stays the same.

Other binding classes need the same rename, and ToolbarBinding2's challenge field probably has to be typed against the vellalor class for the assignment to compile; I still need to check that. A test should inflate the layout and confirm the nested challenge binding is non-null and has this binding in its i field.